The data-binding implementation classes compare and notify variables using hardcoded integer IDs, such as 15 for stops. When the binding ID table is regenerated and the numbers shift, setVariable and change notifications silently target the wrong variable. The IDs should come from the project's named binding constants instead.

Right now setVariable in LayoutTripDropLocationBindingImpl accepts a variable only when variableId equals the literal 15, and setStops calls notifyPropertyChanged(15). A comment explains that 15 is the id of stops. That only holds while the generated BR class happens to give stops that value. Adding or renaming any bindable variable in the module can renumber the table. Then setVariable(BR.stops, …) returns false and the stops model never binds, or observers hear about the wrong property. The same pattern is repeated across the other binding impls with literals like 6, 16, 8, 12, 4, 7, 9, 10 and 1.

The fix is to import com.lanvavio.user.BR and use BR.stops in both places, which keeps the check and the notification in sync by construction. I keep the dirty-flag logic and requestRebind untouched. The "15 is the variable id" comment becomes stale and should probably be reworded. A test should call setVariable(BR.stops, model) and confirm it returns true and sets stops. It should also confirm that an unrelated BR id returns false.